The start-work API error callback still uses cryptic short-named imports for the event bus (`m.a.a.c`) and an old `ToastUtils` location. It also calls `CacheModel.getInstance()`. This is out of step with the rest of the project, which is moving to readable library and module APIs. The callback should build against the current APIs and behave exactly as it does now.

Today `invoke` runs the PatchProxy guard and then re-enables the cache through `CacheModel.getInstance().enabled`. For code 999 it posts a `TokenExpiredEvent` via `c.d().b(...)`, an unclear short-named bus accessor. For any other code it shows `e.msg` through `shared.common.framework.core.util.ToastUtils`, but only when the message is non-null and non-empty. Neighbouring classes already import greenrobot's `org.greenrobot.eventbus.EventBus` and `com.dorrenor.module.common.utils.ToastUtils`, so I switch this file to those as well. The call becomes `EventBus.getDefault().post(TokenExpiredEvent())`. The singleton access becomes `CacheModel.instance`, the property form, which `CacheModel` probably exposes now. That still needs a check.

I keep the control flow untouched. That covers the 999 branch with no toast, the empty-message guard and the `ToastUtils.show(activity, e.msg, 0)` signature. I do need to confirm that the new `ToastUtils` accepts a nullable message and an int duration. A test should check three things: a 999 error posts a `TokenExpiredEvent` with no toast, a null or empty message shows nothing, and `CacheModel.instance.enabled` ends up true in every case.